The resume-verification screen's navigation handler still refers to the verification navigation event under its old package. That event type now lives in the shared navigation package. The handler should accept the same event type the resume activity posts, so a validator-rejected verification can be resumed and started again.

Today NavigationEventHandler casts its argument to VerificationNavigationEvent imported from app.verificationnavigation, checks it is non-null, and dispatches through the held ResumeLandeRenActivity. The activity, ClearLandeRenCoroutine and Destination now all use app.navigation.VerificationNavigationEvent. If the handler keeps the old import, it names a different type from the one the errorSink observer delivers. It should import from app.navigation instead. I considered a type alias or a second import. Both would keep two names for one event, so moving the import is cleaner. The handler also assigns ResumeLandeRenActivity.DEFAULT_INT to a local that nothing reads, which ties it to a member of the activity for no reason. I drop that line and keep the activity dereference that comes before any launch call.

Other references to the old package probably still need a search. A test should check that a rejected verification resumes from the pending screen and that the primary action starts LandeRenActivity.